Several helpers in the shared base extension package have been renamed, and the print settings screen has moved from the altaria module into the setting center module. This goods category list fragment still uses the old helper names and the old print settings import, so it no longer compiles against the current base and settings modules. It needs to build against the new API with no visible change in behaviour. Every toast must show exactly the same text, every early return on an empty selection must stay, and the goods detail refresh must still update the list item.

Right now the fragment imports `execute` and `showToast` from `com.kotlin.base.ext` and calls `showToast` in many places. These cover the no-order-permission callback on the adapter, the "请选择商品" guard in `deleteGoods`, `printTagDialog`, `delteIfNeed` and `gotoTagSelect`, the empty goodsId check in `gotoGoodsOrderDetail`, and the two "批量操作成功" success paths. The single-item refresh runs `GoodsPickRepository.getGoodsDetail(...)` through `.execute(SimpleObserver)`. The scan entry point shows its no-permission message with `ToastUtils.show(R.string.no_add_goods_and_add_cart_permission)`. `PrintSettingActivity` is imported from `com.kotlin.altaria.ui.setting.print`.

The base library has replaced those names with ones that say what they do. `execute` becomes `subscribeWithLifecycleBinding`, which makes it clear that the subscription is tied to a lifecycle. `showToast` is split by receiver, so fragments call `showFragmentToast` and context-based callers use `showContextToast`. The overloaded `ToastUtils.show` is split into `showResource` for string ids and `showMessage` for plain text. The other fragments being updated alongside this one follow the same pattern, so the goal here is a mechanical move onto those names.

I could bring back the old names as deprecated wrappers in the base package and leave this file alone. That would keep the ambiguity the rename exists to remove. It would also leave two spellings of the same call across the codebase, with one of them quietly relying on overload resolution. Moving every caller is cleaner, and this file has few call sites. The print settings import only needs its package changed to `com.kotlin.settingcenter.ui.setting.print`. Any other screen that opens that activity needs the same update, and I still need to check whether the manifest or module dependencies have to follow the move.

The edge cases concern keeping behaviour identical rather than any new logic. `showFragmentToast` inside the `adapter.onNoOrderPermission` lambda has to resolve against the fragment as its receiver, as `showToast` did. I should confirm it handles a detached fragment, with no context, the same way the old helper did. For the detail refresh, I need to check that `subscribeWithLifecycleBinding` disposes on the same lifecycle event that `execute` used. If it binds to a different event, a response arriving after the view is gone could touch `mItemList` or the adapter at a different point than before. The early `return` when `goodsBeanOld` is missing stays as it is. On the scan path, `showResource` must take the resource id and not treat it as a number to print, which is exactly the ambiguity the split is meant to remove.

None of the toast strings change. The selection guards still return when `goodsIds.size <= 0`, and `refreshAndCancleOperate()` still follows the success toast in both batch paths. The cart permission check before scanning is untouched.

The first check is that the module compiles with no remaining references to the old helpers or the altaria package. Beyond that, a test should confirm four things. The empty-selection branches show the same Chinese message and stop without starting the tag selection or delete flows. The scan button without the cart permission shows the resource string and returns before `scanCode` is reset. A successful goods detail response still rewrites the matching item, while a response that arrives after the fragment is destroyed does no work. Opening print settings still launches the activity from its new package.